The title bar's accessors for the left and right icons and titles go by single letters (a, b, d, e, g, h). Every activity and fragment that wraps the title bar calls these letter names, so reading or changing these wrappers means guessing what each call does. The calls should read by what they do, on the left or right side, consistently across all screens.

In SysMsgListActivity, each title-bar wrapper fetches the TitleBar, returns null or does nothing when it is missing, and otherwise calls a letter-named method. a() and b() return the left and right Drawable. d and g take a drawable for the left and right icon. e and h take the left and right title. The delegation is right, but the names say nothing. Anyone editing these wrappers has to keep that mapping in their head. Mixing up left and right would compile cleanly and only show up on screen.

I'm keeping every null check and return value as it is and swapping each call for the descriptive name: getLeftIcon, getRightIcon, setLeftIcon, setRightIcon, setLeftTitle and setRightTitle. The TitleBar class itself has to expose these names. The same mapping has to be applied in RestartActivity, BillRecordActivity, RegisterPrivacyActivity, EggplantPaymentCodeActivity, V2MineFragment and the other callers, so nothing still calls an old letter name. BillRecordActivity passes an id rather than a Drawable, so the overloads taking resource ids probably need the same names. A test should check that the left and right setters land on the matching side, and that each getter returns what was set.